The JSON mapper classes for our models, including the order address mapper, call the streaming parser and generator through one-letter methods such as e(), b(), c(), f() and a(). Nobody can tell what these calls do without tracing them, and reviewing or changing any mapper is guesswork. We want every mapper to call the parser and generator through their descriptive method names, so the code reads like ordinary streaming JSON handling. Parsing and serialization must behave exactly as now: same fields, same null handling, same output.

Right now OrderAddress$$JsonObjectMapper drives the JsonParser and JsonGenerator through methods named e(), b(), c(), f() and a(). From their use I can infer what each one does. In parse, e() is checked against null and START_OBJECT, so it returns the current token. b() advances and is compared with END_OBJECT, so it moves to the next token. c() follows a value or a rejected start, so it skips children. f() yields the key, so it is the current name. In parseField, a((String) null) reads a string value with a null default. On the generator, c() and d() bracket the object, and a(name, value) writes a string field. Why these names are so terse is unclear. The effect is that anyone reading the mapper has to rebuild this table in their head.

The fix is to call the named streaming methods: getCurrentToken, nextToken, skipChildren, getCurrentName and getValueAsString on the parser, and writeStartObject, writeStringField and writeEndObject on the generator. One shortcut looks tempting: a blanket textual replacement per letter. It is wrong, because the letters collide across types. c() means skipChildren on the parser but writeStartObject on the generator. a(...) with one argument is getValueAsString on the parser, while a(...) with two arguments is writeStringField on the generator. So I map each call by its receiver and its arity, not by its name. I also keep the explicit (String) null cast so the overload stays unambiguous.

The control flow stays exactly the same. If there is no current token, parse advances once. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading the name, advancing to the value, calling parseField and then skipping children. Unknown keys still fall through every branch of parseField and are ignored, and skipChildren after each field consumes any nested value they carry. In serialize, each field is still written only when its getter is non-null, and the object brackets still depend on writeStartAndEnd.

This mapper is one of many. Customer, LoyaltyCustomer (in Kotlin, where n() becomes getValueAsInt and the VALUE_NULL guard on nullable Integers stays) and AddressLink need the same treatment, and probably every other generated-style mapper does too. The array branches need it as well, where e() checks START_ARRAY and b() loops to END_ARRAY. I still need to confirm that the jackson-core version on the classpath exposes all of these names, including getCurrentToken and getCurrentName rather than only newer aliases. I also need to grep for any remaining one-letter calls on parser or generator receivers so that nothing is missed.

Edge cases to keep intact: a JSON null where an OrderAddress is expected must still return null rather than an empty instance. A JSON null inside a string field must set that field to null through the default argument. A non-string scalar should still go through getValueAsString's coercion. Mixing up the receiver mappings would break these cases quietly, for example by writing a start object while parsing, and the compiler may not catch every such mistake.

A test should round-trip an OrderAddress with all eighteen fields set and assert that the keys match, such as company_name and post_box. Another should serialize an instance with some fields null and check that those keys are absent. For parsing, it should cover a top-level null returning null, an unknown key holding a nested object and array being skipped while later known fields still parse, and an explicit JSON null for a string field. Similar checks on Customer's addresses list, comparing [] with null, would cover the array paths.